The More screen has fallen behind the other screens. It still builds on the old view-model activity base and inflates its layout differently, so it does not get its dependencies the way the Account and sign-in screens now do. It also draws the user's avatar from a separate avatar stream that only carries a URL. I want the More screen on the same footing as those screens, with the avatar and menu driven by the user's info. That keeps navigation and injection consistent across the app and stops the avatar from drifting out of sync with the profile.

Today `MoreActivity` extends `ViewModelActivity<MoreActivityViewModel>` and gets its binding from `inflateBinding(MoreActivityBinding::inflate)`. Tapping the avatar calls `navigationEvents.post(...)` with the account intent and `false`. The header is filled from `avatarEvents`: it takes `it.value`, passes `avatar.url` to `setAvatar`, and only then shows `menuContainer`. The Account screen and the authorize coroutine are moving to Hilt-injected base activities, to data-binding inflation through `DataBindingUtil.inflate`, and to the `postEvent` extension. This screen should move with them rather than keep a second path alive.

I'll switch the base class to `HiltInjectedMoreActivity<MoreActivityViewModel>` and inflate with `DataBindingUtil.inflate` against `R.layout.more_activity`, keeping `moreActivityViewModel = viewModel` as it is. The avatar tap will go through `postEvent`, while the intent and the `false` flag stay the same. For the header I'll observe `viewModel.userInfo` instead of `avatarEvents`, take `it.value.avatar`, and hand the whole object to `binding.avatarView.bindData`. That avoids pulling the URL out at the call site and lets the view handle a missing image itself. I still need to check that `bindData` copes with a user who has no avatar, because the menu is only revealed from inside this observer.

The view model has to expose `userInfo`. Any other screen that still reads `avatarEvents` needs a look before that stream is retired. A test should pin three things: tapping the avatar posts one navigation event carrying the account intent with `false`; an emission on `userInfo` binds the avatar and makes `menuContainer` visible; and the menu stays hidden until that first emission arrives.